The test application always starts as the multi-device variant with FCM push, because onCreate hard-codes both settings. Tests for other variants, such as the single-device login that uses the account book, cannot run. Each test should be able to choose the version type and push mode before the app starts.

Today PeerApp.onCreate resets the process state and then always assigns VERSION_MULTI_DEV to m_s32VersionType and PUSH_MODE_FCM to m_s32PushMode. Any test that uses PeerApp as its application therefore runs the multi-device flavour. I want a v0 login test that goes through splash, login, the account book and the LAN device search. It needs VERSION_NORMAL, and right now the hard-coded assignment would overwrite it.

The least intrusive fix is two public static fields on PeerApp. Their defaults equal today's constants, so existing tests behave the same. onCreate then copies the fields into the base settings. A test can subclass PeerApp, set the field before calling super.onCreate, and name that subclass in @Config. I still need to check the edge case that statics outlive a test: a subclass that changes versionType leaves it changed for later tests in the same JVM. Tests that rely on the default should probably set it explicitly, or someone should look into resetting it.

The same test work also touches other files. Login fills setUserId instead of setName. The create screen's click list now holds only entries that have a Did, so the click positions match the visible rows. The test should pin down that the found device id lands in the id field, and that a wrong password is refused.